When the licence is refused, a new labour contract sign application still goes ahead. The page shows the licence notice, but then it fills the chosen employee's person card, runs the other new-sign checks and sets start, end and probation dates. The bill reaches status B with a sign way. It should behave like the employee protocol page: each chosen employee is refused with the licence message, the person fields stay empty, the submit is cancelled and nothing is saved. The contract form test needs to pin down that behaviour.

The current test for the new-contract run expects only the first message to start with the licence text. After that it expects the "already has a valid contract" refusal for Han Mei, the business-rule sign way notice, the probation refusal for Li Lei and the missing end date prompt. It also expects a fully filled bill for Li Lei with dates, probation, billstatus "B" and signway "2". So today the licence refusal appears only as a notice and does not stop anything.

The validator factory for sign bills now adds the licence validator first for the NEW business type, ahead of the basedata-ban check. When the person field fails a check that is not a pending confirmation, the protocol plugin clears the page. I expect the contract plugin to need the same clearing, so the refused employee does not stay on the bill. The businessType lookup is already moved out of the ermanfile branch so it can be read before that branch. This puts the refusal in the shared validator set rather than in one page, so both forms refuse in the same way.

The contract test should assert the exact licence message three times: the notice, then one refusal for each of the two chosen employees. It should check that ermanfile and empname stay null. The last operation, rather than a fixed index, should be cancelled, because the number of operations changes. There should be no change to hlcm_contractapplybase. The F7 rows should still be "[802]", so template filtering is unaffected. The other checks, such as the probation message, the sign way matching and the dates, no longer happen in this run. Those assertions go, and I import Arrays to compare the three messages as one list.